When a report is submitted from the feedback/report screen and the server answers with a false result, the loading indicator goes away and the screen closes as if nothing went wrong, just without the success toast. The user gets no sign that the report failed and loses what they entered. This happens for all four report categories, including live room reports. A failed report should keep the user on the screen with a clear failure message so they can retry. A successful report should still show the success toast and close as it does today.

Each of the four success callbacks in FeedBackFragment does the same thing now. It shows the success toast only when `res` is true, then calls hideLoading and closes the screen no matter what. Three categories close with finish(true). The live room category closes with plain finish(). The comment on the first callback even says a false result still closes the screen. The callback is reached whenever the request itself succeeds, so a server-side rejection looks like a quiet exit. That is the bug I need to fix.

I'll keep hideLoading unconditional, since loading must end either way. Then I'll branch: on success, show the toast and close; on failure, stay on the screen and show a failure toast, "举报失败，请重试", through ToastUtils.show(context, ...). Each branch has to keep its own close call, so live room stays on finish() and the others on finish(true). I'm not merging the four callbacks into one shared helper, because their finish calls differ and I'd rather not restructure working request code for this. `res` looks like a boxed Boolean. Unboxing a null in `if (res)` would throw, so I'll test with Boolean.TRUE.equals(res), which also treats null as a failure. I still need to confirm that `context` is valid inside these callbacks, and that the submit button isn't left disabled after a failure, or the retry won't be possible.

A test should drive each of the four categories with res true, false and null. For true, it should check the success toast and the right finish variant. For false and null, it should check that loading is hidden, the failure toast is shown, and the screen is not finished.